Blocking a user currently shows the "blocked successfully" dialog, marks the user as blocked in their report record and sends the admin push even when the block request itself fails. The user can then see a success message and an error message together, and the stored state disagrees with what actually happened. The reported status, the success dialog, the follow-up callback and the push should happen only after the block really succeeds. On failure, only the error dialog should appear.

In blockUser, I call blockSpecificUser with a success callback that only runs getBlockedByUser and a failure callback that shows an error SweetAlertDialog. Right after that, without waiting, the method calls PROBLEMS_API.updateRepUser with "blocked", and its callback shows the success dialog. When the user confirms that dialog, onSuccess runs after a 400 ms delay and a push goes to the main account. So the report update and the success flow do not depend on whether the block worked. blockSpecificUser is probably asynchronous, so its result can arrive after the success dialog is already up, or an error dialog can pop up on top of it.

My fix is to move the updateRepUser call and the whole success-dialog flow inside blockSpecificUser's success callback, after getBlockedByUser. That makes the block step and the report update run one after the other. Reading currentUserName and creating the Handler stay outside the callback because they do not depend on the result. The failure callback stays as it is. I considered adding a success flag, or having updateRepUser check the block state, but chaining the callbacks matches how the code already uses them and adds no new state. One side effect is that a failed block no longer marks the report as "blocked". I want that. If updateRepUser itself fails after a successful block, nothing is shown, and that was already true before.

A test should stub blockSpecificUser to fail and check that updateRepUser, onSuccess and sendPushToUser are never called and only the error dialog appears. With the stub set to succeed, it should check that getBlockedByUser runs, updateRepUser runs with "blocked", and onSuccess plus the push happen only after the dialog is confirmed.